Callbacks in SettingsCallbacks and other lambda-style classes finish by returning an unclear singleton, D3.o_2.a, as their "no result" value. Readers cannot tell what that value means. They should return Kotlin's standard Unit value instead, so the intent is plain and consistent across the codebase.

In SettingsCallbacks, both branches of the kind switch return D3.o_2.a after their work is done. For the host-specific branch, that work ends, on its else path, in launching a SetLongSettingContinuation. For the default branch, it is launching a RunOnDispatcherContinuation with the IntTaskHost and the CacheRequest. The returned object carries no data and only marks "done, nothing to return". D3.o_2 is an unclear name for that idea, and the same pattern repeats in many Q3 callback classes. I'll return kotlin.Unit.INSTANCE and import kotlin.Unit. That is the value Kotlin callers expect from a function type that returns Unit.

I am not keeping a local alias or helper to the old singleton. Going straight to Unit.INSTANCE is clearest, and it matches the same edit across the other callback classes. What needs checking is that D3.o_2.a is probably the same object as Unit.INSTANCE. If any caller compares by identity, or checks against D3.o_2.a specifically, it must still behave the same. I'll search for remaining uses before deciding whether to delete D3.o_2. A test should confirm that invoking either kind returns Unit.INSTANCE and still launches the right coroutine.